The tab pager adapter in OffsetRollActivity extends a support-library class named `m` and overrides a method named `a`. These are unclear names and don't match the public FragmentPagerAdapter API, so the code is hard to read and fragile to build against. The adapter should use the standard support-library types and method names.

Right now TabPagerAdapter extends android.support.v4.app.m and overrides a(int) to return fragments.get(position). With the standard support library, the pager adapter base class is FragmentPagerAdapter, and the abstract method that supplies each page is getItem(int). If I keep the current names, the build relies on that unclear single-letter class existing. It also means @Override on `a` may not line up with anything the ViewPager actually calls. I'll switch the import and the superclass to FragmentPagerAdapter and rename the override to getItem. The constructor stays super(fm), and the body stays fragments.get(position).

PagerFragmentAdapter has the same pattern, so I'll fix it the same way in step. Other overrides in this class probably also carry short names, such as the count or the page title. They still need a look, because any I miss will either fail to compile against FragmentPagerAdapter or silently stop being called. A test should check that the pager shows one page per entry in fragments, in list order.